The HTML browser's layout bookkeeping needs to be pinned down by tests. A full layout asked of one page should not be lost because a different page finishes its own layout. Closing the browser window should end its background layout thread instead of leaving it running. Other test classes also need this test class's reflective field reader to inspect private state.

The reflective helper `field(Object, String)` in BrowserTest is private. Only the two-step overload that chains through it is usable by other test classes. Other tests, such as the AWT editor's check of its select-all command and model selection, need to read private fields the same way. So I'll make that one-name form public rather than copy the class-walking loop elsewhere.

For layout, I want two regressions pinned. In the first, I call `prepareFullLayout` on the first page's `vis_doc`, then show a second page. I wait until the second VisDocument's `flagFullLayout` drops, polling up to 100 times with a 50 ms sleep. Then I assert that the first document's flag is still set. If the flag or the thread servicing it is probably shared or cleared too broadly, this fails. The test could still pass merely because the second page never laid out, though the bounded poll guards against hanging. In the second, I take the `layoutThread` through `vis_doc`, dispose the frame, join for up to 5000 ms, and require the thread to be dead. The actual fix in VisDocument still needs a look to confirm that disposal reaches that thread.